The course-detail chapter list mixes up its rows. When a section row is scrolled away and its view comes back for a different section, loading lesson data or collapsing sections can act on the wrong row. Data can end up in a section the user did not tap, and a row can fail to collapse. Reloading the course also piles new child data on top of the old, so sections stop matching their groups. The list should always update exactly the row the user touched and rebuild cleanly on every reload.

Right now getChildView records a ChildHolder in childHolders[groupPosition][childPosition] only when it inflates a new view. When the ExpandableListView hands back a recycled convertView, the holder comes from getTag() and is bound to a new position, but the table still lists it under its old position, and the new position has no entry or a stale one. setChildData and the collapse loops reach rows only through this table, so they update or collapse the view that now shows some other section. This is the cause of the mix-ups.

The fix is to register the holder on every bind, not just on inflation. Simply writing childHolders[groupPosition][childPosition] = holder in both branches is not enough. The old slot would still point at the same holder, and a collapse loop walking the table would touch that view twice, once under a position it no longer shows. So I will add a small helper that first clears every slot holding this holder and then stores it at the current position. A linear scan over the jagged array is fine here, since the list is small. I prefer keeping the table in sync over giving up on it, because setChildData and the collapse code already depend on it.

initData has its own problem. It appends each group's getPkbs() to childFirstList without clearing it, so a second call leaves old rows at the front, and the row arrays get sized from the wrong entries. I will clear childFirstList first. The three arrays and the sizing loop use groupFirstList.size(), which throws when getList() returns null even though the loop above checks for it. I will size them with getGroupCount() instead. That still needs a look to confirm getGroupCount tolerates a null groupFirstList. Groups with zero children get zero-length rows, and the clearing scan handles those.

A test should expand a few sections, scroll so child views get recycled across positions, then load one section and collapse another. It should check that only the intended rows change and that each holder sits in exactly one slot. It should also call initData twice with different data and check that the child lists match the second data set. Finally, initData with a null list should not crash.